In the gamepad mapping panel, the footer row that holds the close button, and the box wrapping that button, do not take on their modifiers. The full-width and end-alignment settings are dropped, so the close button does not sit at the trailing edge of the panel as designed. These layout nodes need their modifiers applied so the footer lays out correctly.

In GamepadMappingContent, each layout node is set up through the usual sequence of ComposerExtensions.set calls. The measure policy goes on with getSetMeasurePolicy, then the resolved composition locals, then the composite key hash through Bits.setKeyHash, and finally the materialized modifier. In two places the last call, the one that takes G6 and G7, passes getSetMeasurePolicy a second time where it should pass getSetModifier. That overwrites the measure policy with what is probably a modifier object. At best the node's modifier is never set. More likely the footer row and the close-button holder misbehave at runtime. The comment here says the row is full-width and end-aligned, and that behaviour depends on the modifier being applied.

The fix is to pass getSetModifier in both spots, which matches the ordering used for the other nodes in this file. I am not changing the order of the calls or touching the b5/a3 measure-policy calls. Those already look right. It is worth scanning the rest of the file for the same slip on other nodes. A UI test should check that the close button renders at the trailing end of a full-width footer and that clicking it still calls onClose.